In the daily baseball lineup code in ViewUtils, the value read from player.inLineup sits in a local called hasGame. A player can have a game without being in the lineup, so the name misleads readers. Rename it to say what it actually holds, with no change in behavior.

In two places in ViewUtils, under the isDailyBaseball check, the code reads player.inLineup into a local named hasGame. It then passes that local, together with player.inLineupText, to pc.setInLineup. The name suggests the player has a game scheduled, but the value is lineup status. Those are different ideas in daily baseball: a player's team can play without that player starting. Anyone reading or extending this code could confuse the two, for example by using the variable where a real "has game" check belongs.

The fix is to rename the local to inLineup in both blocks so it matches the property it comes from and the setter it feeds. I could inline player.inLineup straight into the call, but keeping a named local alongside lineupState keeps the two blocks uniform and easy to read. The rename stays inside each block, so nothing else needs to change and no new test is needed. Existing lineup display tests should pass unchanged.